Every screen (MainActivity, LoginActivity, RegisterActivity and the recharge screens) carries its own copy of the same progress dialog and alert code. Any fix or style change has to be repeated in each one. The screens should share one copy and keep behaving as they do now.

Right now MainActivity keeps a public progressDialog field plus showProgress and showAlert. LoginActivity, RegisterActivity and the Postpaid, Broadband and Electricity recharge activities carry identical copies. showProgress(true) builds the dialog through BadgeHelper.createDialog from the dialog_progress layout on first use and calls show() on it later. showProgress(false) dismisses it if it exists. showAlert shows an AlertDialog with an "OK" button and an alert or info icon chosen by isError. Every one of these screens already extends BaseActivity, which the code hands around as "a screen". That makes BaseActivity the natural home for all three members. A separate helper class that takes an Activity would force every caller to change. Moving the members up keeps the calls the same, including from listeners and reply handlers.

So I move the field and both methods into BaseActivity unchanged, with the imports they need: AlertDialog, LayoutInflater, R and BadgeHelper. Then I delete the copies from each screen. The field stays public in case outside code reads progressDialog directly; that still needs a look. Any screen that declares its own progressDialog would hide the base field while its methods are gone, so I have to remove the field together with the methods on every screen. The screens not listed here probably need the same cleanup, and some of their imports may become unused. Each screen gets its own dialog instance, as before. A test should check that showProgress(true) twice reuses one dialog, that showProgress(false) before any show does nothing, and that showAlert picks the icon from isError.